The banner container in the user channel view reaches the channel name through explicit casts of the first bound topic to BbVideoBindTopic. The casts are noise and hide whether the topic list is already typed. The channel-name display logic should read cleanly, with the same behavior.

In the banner binding, the code checks that the media, the video play wrapper and a non-empty topic list from getBindTopics() exist. It then casts the first element to BbVideoBindTopic twice: once to null-check getBasic(), and once to read getTitle() for channelNameView. Each cast wraps the whole accessor chain in extra parentheses, which makes the condition hard to read. The cast also suggests the list is raw or loosely typed. If getBindTopics() already returns a list typed to BbVideoBindTopic, the cast does nothing, and I can call getBasic() straight on get(0).

The plan is to drop both casts and leave the rest of the chain, the null checks and the visibility handling as they are. I still need to confirm that the declared return type of getBindTopics() is generic over BbVideoBindTopic. If it is raw or typed to a supertype, removing the cast will not compile, and that declaration would have to be tightened first. Behavior should not change. A check should pin down that the channel name shows when a topic with a basic title exists, and that the null guards still skip that branch otherwise.